The receipt-print actions use a misspelled private helper name, "getTempleText", for rendering receipt templates. The typo makes the code harder to read and search. The helper should be spelled correctly in this driver action and in the POS printer action that shares the naming, with printing behaviour unchanged.

In DriverDeviceReceiptPrint, when TEXT is not a plain string, the action converts it with Json.toJO and passes it to a private helper called getTempleText. That helper renders the department's port_device template if it exists on disk and otherwise the default one. The only problem is the name: "Temple" is a typo for "Template". YkPosPrinter has the same misspelling on two private overloads, one taking a JSONObject and one taking a config key, a default file name and data. A rename that covers only one class would leave the naming inconsistent, so I am fixing both classes together.

Every method involved is private, so the rename cannot reach callers outside its own class. The compiler will report any call site I miss. In YkPosPrinter that means the body-text call plus the header and footer calls; the stray space in one of those header/footer calls can stay. I am not touching any method bodies or template paths. No new test is needed. The existing print flows should simply compile and produce the same output as before.